A part's parent target should be obtainable as the specific target type a caller needs, so callers stop casting it themselves. The accessory chooser's banner title must keep showing the parent target's name, or the generic chooser title when there is none.

Today `title()` in `ConfigurationViewAccessoryChooser` calls `targetedAccessory?.parentTarget()?.name()`. If that yields null, it falls back to the cached text for `Strings.CONFIGURATOR_BANNER_ACCESSORY_CHOOSER_TITLE`. The parent target accessor on parts is becoming generic over the target type. In a call chain that ends in `?.name()`, Kotlin has nothing to infer the type argument from. So this call site, and the others, have to state it.

All this chooser needs is `name()`, so I ask for `BaseTarget` and import it. Asking for a narrower subtype would add nothing here and could break for targets of other kinds. Casting at the call site would undo the point of the generic accessor.

The null paths stay the same: no accessory, or an accessory without a parent target, still falls back to the generic title. The same explicit `<BaseTarget>` is needed wherever the accessor is called:
- the comparison in `ConfigurationViewItem`
- the configuration summary
- the quote configuration
- the new part view

A test should pin three cases: the title uses the parent target's name when one exists, and falls back both when there is no accessory and when there is no parent target.